Data-binding variable names for item layouts in the fast-eval tree, pop-fragment and vehicle-list adapters differ from one adapter to the next, even where they carry the same thing. The click presenter, the enabled/factory-price flag and the parent response all go by several names. I want one set of names used everywhere, so layouts and adapters stay consistent and easier to share and maintain.

Right now FastEvalTreePopFragmentMoreAdapter binds the presenter as BR.itemPresenter, the pop flag as BR.enabled, and, for each operate-repair child view, the response as BR.parent and the presenter as BR.popOperateRepairPresenter. Some of the sibling adapters express the same roles differently. The recommend ones use BR.standardList, BR.factoryPriceShown and BR.operatePresenter. The adjacent-part one uses BR.operateRepairPresenter. So each layout declares its own variable names, and the generated BR fields are spread out for no real reason. I'm moving to shared names: itemClickListener for the row presenter, factoryPriceSwitchFlag for the flag, info for the parent response, and itemClickListenerPop or itemClickListenerAct for the operate-repair presenter. I'm keeping the Pop and Act split instead of merging them into one name, because the operate-repair presenters probably have different types in the pop and recommend layouts.

setVariable fails quietly when a variable name doesn't match. Every layout XML bound by these adapters has to rename its variable declarations and expressions at the same moment, otherwise clicks and the flag stop reaching the view. A test should check that each binding's setVariable returns true for the new IDs.